The add-overtime-hours form validates its three fields, but saving does nothing with them. Nothing is stored on the device and nothing reaches the server, so the entry is lost once the form closes. Saving should record the overtime entry the same way an edited entry is kept and sync it to the server, so it appears in the employee's overtime records.

Today the save branch checks that date, rate and "overtime after" are filled. It then builds a throwaway TotalTimeObject and parses the rate with Long.parseLong, discarding the result. The parse only serves to throw, so a rate that is not a number is silently ignored by the catch. No row is written. I'll keep that parse but hold on to the value, then store the entry through DBConnect.insertOvertimehours. I'll lay the fields out as UpdateovertimehourActivity does for an edit, rather than inventing a new layout, so rows from both screens read alike. That means the earning is twice the rate, extraHours gets the text of the "overtime after" field, ot gets selectedOtType's key, the header is the date's timestamp from DU.getTimestampFromDate, and the guid comes from Global.getGUID(). A non-numeric rate still throws before anything is inserted, so it stays ignored.

insertOvertimehours currently fills no ContentValues at all. It needs to write the full row: ids, start and end from the date, flags and timestamps. After the insert I'll run UploadtoServerAsync with the row id, showing txt_success_insert if the id is positive and txt_error otherwise. The home screen also needs an overtime list to reach this form, which is what the new fragment and the extra home item handle. A test should add an entry and check the stored and synced row: earning equal to twice the rate, the overtime-after text, and the ot key.